Test helpers are duplicated across the test base classes. The chat tests keep their own fragment lookup, and the Me page tests build page activities their own way, outside the shared bookkeeping. Every test suite should use one shared set of helpers so they behave the same.

Today ChatTestBase carries a static `find(FragmentManager, Class)` that walks `getFragments()`. It returns the first instance of the requested type, and it recurses into child fragment managers only for fragments where `isAdded()` is true. MePageTest has its own `openPageController`, which calls `Robolectric.buildActivity(...).setup()` directly. That means its controllers never land in AppTest's `opened` list, which AppTest probably uses to clean up launched activities. AppTest's `openPage` already builds the same intent but returns only the activity.

I'll split AppTest's `launch` into a `start` that registers the controller in `opened` and returns it, and have `openPage` sit on a shared `openPageController`. I'll delete the MePageTest copy so the subclass doesn't shadow the tracked one. The fragment lookup leaves ChatTestBase so other suites can reach it, and `id` becomes public for helpers outside the AppTest hierarchy. The lookup must keep skipping child managers of fragments that aren't added. Tests should still find nested fragments, and Me page controllers should now be tracked.